The camera-watch test for starting the watch without permissions doesn't answer permission requests the way Android does. It calls the activity's permission callback directly with guessed request codes, and flips granted permissions by hand between steps. So it never checks that a later "yes" from the page's own location question leaves a refused watch off. It also never checks that a second start asks only for what is still missing. The scenario should be driven through the real request flow, so the test guards what users actually see when they refuse or partly grant permissions.

Today zonderToestemmingVraagtDeActivityErom starts the watch through the AndroidWacht bridge and checks that location and notification permissions are requested. It then calls onRequestPermissionsResult itself with PERMISSION_DENIED for all three. For the "later location answer" step it grants ACCESS_FINE_LOCATION on the shadow app and calls the callback with request code 1. For the last step it first denies fine location again, restarts, grants it again and calls the callback with request code 3 and a hand-written result array. Codes 1 and 3 are guesses about what the activity uses internally. Calling the callback directly also skips the path the system takes to deliver results, so the test could pass while the real flow is broken.

I want one shared test helper that grants the given permissions on the application. It should build the answer from the request the activity actually made and push that through the activity-result dispatch the system uses for requestPermissions. The request code then always comes from shadowOf(activity).lastRequestedPermission, and the PERMISSION_GRANTED and PERMISSION_DENIED imports are no longer needed here. I prefer this over keeping direct callback calls with looked-up codes. Those calls would still bypass dispatch and keep this test tied to private constants.

For the "later yes" case, the more realistic trigger is the page asking for location. So I fire onGeolocationPermissionsShowPrompt on the WebView's chrome client for the app's asset origin. The activity probably turns that into its own location request, which I answer with fine and coarse granted. No service may start, because the earlier refusal should have dropped the wish to start the watch.

For the final step, location is now actually granted. A second start should request only POST_NOTIFICATIONS, and the test should assert exactly that list. I then refuse it and check that CameraWachtService still starts. The shared helper for calling bridge methods probably needs to find private declared methods as well, so that the page-side and system-side calls both work. I need to confirm the other tests still pass with that change.